Building a managed project with the makefile generator can fail in two ways. When a source file sits in a subfolder and its tool writes no argument file, as the SPT assembler does for `lib/mask.s`, the matching output folder under the build folder, such as `Debug/lib`, is never made. Make then cannot write the object there. Separately, a project with both the C and C++ natures should link with its tool chain's C++ linker, for example `arm-none-eabi-g++` on ARM bare-metal. Both are needed so that these projects build out of the box.

`regenerateMakefiles` writes the makefile into the build folder. For each source file and its tool, it walks the relative output locations and adds to `objects` those whose extension the target tool takes as input, or every output when there is no target. It never makes the folder an output lands in. That folder seems to exist only when writing the tool's argument file (`main.args` and the like) happens to create it. A tool such as the SPT assembler writes no argument file, so a source in `lib/` leaves `Debug/lib` missing and the compile rule has nowhere to put its object. The fix belongs in that loop. For every output, I call `createFolders` on the parent of `buildFolder.getFile(output)`. I do this before the input-type check, so outputs the linker never consumes still get their folder. Tying it to argument-file writing would miss exactly the tools that write none. Doing it per output also covers nested folders, and repeat calls for one folder should be harmless if `createFolders` skips folders that already exist. That still needs a look.

The second gap is the link step. A project carrying `org.eclipse.cdt.core.ccnature` next to the C nature should use the tool chain's C++ linker. With that linker, the makefile's link recipe starts with `arm-none-eabi-g++ -o`. How the linker is picked lives outside this test file. I still have to trace where the generator or the project-type setup chooses the linker tool, and make it honour the C++ nature. I also need to update the class comment of `MakefileGeneratorTest` to state both promises.

For the test, I build two throwaway projects. The first uses the SPT project type with a single `lib/mask.s`, and I assert that `Debug/lib` exists after a full build. The second uses the ARM 32-bit bare executable type with both natures and a `main.cpp`, and I assert that `Debug/makefile` contains a tab followed by `arm-none-eabi-g++ -o`. The tab pins that the compiler name is the recipe command, not some mention elsewhere in the file.

Building needs care. `ManagedBuildManager.getBuildInfo` turns the project into a managed one, but the managed nature, and with it the builder in the build spec, seems to arrive asynchronously. A `FULL_BUILD` issued too early would probably do nothing. So a small `build` helper polls `hasNature(ManagedCProjectNature.MNG_NATURE_ID)` before building, which means importing `ManagedCProjectNature`. The loop has no timeout, so a broken setup would hang rather than fail. I accept that for now to keep the helper simple.